The tag page's works list under the "16" jump route has no test for its paging. We want a test that opens tag 602 filtered to boys' books (bookType 1) and checks two things. The first load should show exactly fifteen works. Scrolling to the end of the list should load the second page, which is also the last, bringing the total to the tag's nineteen books. Without this, a broken page size or a dead load-more would go unnoticed.

The community tests already route through JumpRouter with route "16" and a tagId, then wait for the tag screen's "关注" text. Nothing there looks inside the works list. My plan is to add a test that navigates with tagId 602 and bookType 1, takes the started FragmentActivity from startNext, and waits for "冒险" so the page is known to be up. Then it finds the TagNovelFragment among the support fragments and reads the BaseQuickAdapter from its rvList RecyclerView. I go through the adapter's data rather than visible texts because I'm counting items, and visible texts would only cover what is on screen. That needs two new imports, TagNovelFragment and BaseQuickAdapter.

The assertions pin the page size. The data has to reach exactly 15 within ten seconds. After scrolling to adapter.getItemCount() - 1, which probably counts a load-more footer, the data has to reach exactly 19. An exact 19 rather than "at least 16" also catches a duplicated page or a third request. I should double-check that the test server really holds nineteen boys' books for tag 602, and that load-more fires when the list is scrolled to its end rather than needing some other action. If either is wrong, the test will time out instead of passing by chance.